On the greetings screen there are two problems. The "No Data Found" toast shows when categories exist but the fragment isn't visible, and it never shows when the list is actually empty. Also, each time the greetings pager is set up again, another page-change listener is added on top of the old ones, so one page swipe fires the category-sync logic several times. The toast should appear only for an empty list, and each swipe should be handled exactly once.

In the data-observing block, the `else` that calls `showToast(mContext, "No Data Found")` is attached to the inner `if (isVisible)` rather than to `onlineAndOfflineList.isNotEmpty()`. So the message fires when data exists but the fragment is hidden, and an empty list gets no feedback at all. I'll move that `else` out one level so it pairs with the emptiness check. A hidden fragment with data then just skips `initChipGroup`, which is what the visibility guard seems to intend.

The second issue is in the block that builds `greetingsViewPagerAdapter`. Every time it runs, it registers a fresh anonymous `OnPageChangeCallback` on `binding.greetingsVp` and never removes the earlier ones. The callbacks pile up, and each page selection runs the `greetingsCategory` selection and scrolling once per stale callback. Registering only once is awkward, because the adapter is replaced each time and the callback captures the current `binding`. So I'll keep the callback in a nullable field, unregister the old one before creating the new one, and then register it.

I'm not sure whether the view is always the same between runs. If a new binding is inflated, unregistering against the new ViewPager2 is harmless. Clearing the field when the view is destroyed probably deserves a look too.

A test should pin down two things. Repeated loads still produce exactly one category update per page swipe. The toast appears only when the combined list is empty.